The reset-password screen makes three network calls: checking whether a password can be set, resetting the password, and requesting a verification code. Each one chains its threading and subscription through single-letter calls (`d`, `a`, `b`, with `Schedulers.e()`) whose meaning is unclear. These probably do not match the RxJava `Observable` API the project builds against. The screen should build, run each request off the main thread, and deliver results on the main thread. The same should hold for the other screens that use this pattern.

In `canSettingPwd`, `resetPassword` and `sendFindPassword`, the code takes the `Observable` from `ApiService.getService()` and chains `.d(Schedulers.e())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new Action1<...>)`. The names are unclear, and I can't rely on them matching anything in the RxJava library the app compiles against. The intent is readable from the arguments, though. The first call picks a background scheduler for the request, the second moves results to the main thread, and the third attaches the callbacks that feed `handleResponse`, `handleLoginResponse` and `handleCodeResponse`.

I'll use the standard names: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This keeps the existing callback bodies and handlers as they are and only fixes the chain. I'm not adding a helper or transformer. The same pattern appears in many activities, fragments and remote data sources, so a shared helper would widen the change. A plain rename keeps each call site easy to check. This file calls `ApiService.getService()` while other files call `getInstance()` or `createNewApiService3()`. That difference probably deserves a look, but I'll leave it alone here.

The same rename is needed in the register, find-password, password-login, person-info, exam and favorite code. Some of those call `AndroidSchedulers.a()`, which should become `mainThread()`. Every remaining use of the old names across the project still needs a search. A test should check that the project compiles, that each request subscribes on the io scheduler, and that the existing handlers are called on the main thread. The loading dialog shown before `resetPassword` also has to behave the same as before.